The binding classes use the opaque names `v()`, `q()` and `r()` for setting the root tag, running bindings and checking for pending work. Readers can't tell what they do, and the comments mirror these names. The methods should carry names that describe their purpose.

In `SpinnerLayoutBinding`, the constructor tags the root LinearLayout with a null tag and calls `v(root)`. It then sets `dirtyFlags` to 1 under `synchronized(this)`. `q()` clears the flags under the same lock, and `r()` reports whether any bit is set. These names say nothing about what each method does, so I am renaming them to `setRootTag`, `executeBindings` and `hasPendingBindings`. That matches their behaviour and the overrides' roles. The bodies and the locking stay exactly as they are, so behaviour doesn't change.

These are overrides, so the names have to line up with the declarations in `ViewDataBinding`. That base class still needs a check, probably alongside every other binding class that overrides them. The sibling binding classes get the same rename, and comments that mention `q()` or `r()` must be updated to match. A test should confirm that a fresh binding reports pending bindings and that `executeBindings()` clears them.